When the test host launches the app under Robolectric, the emulated file system reports no free space, while a real device has some. Code that checks storage before acting then takes the low-space path, so tests do not behave like the device. Launched apps should see some free space.

Today `AppTestHost.launch()` takes the application context, resolves the launcher activity from the package manager's launch intent and brings it up. It never touches storage. Robolectric's file systems report no free space unless stats are registered, so any free-space check the app makes at startup, or later in a test, probably sees zero and follows a path no real device would. The fix belongs in `launch()` itself, before the context is read, so every test that starts the app gets a plausible device without setting anything up. The alternative is to register stats in each test class, but that scatters the same setup and is easy to forget.

I register stats for "/" with `ShadowStatFs.registerStats`, using 1 << 20 blocks in total and 1 << 19 both free and available. Tests that need a specific amount can still register their own stats after calling launch. The viewer helper does this before the app starts, and it needs a look, since launch's registration would then replace it. A test should pin down that, after launch, a StatFs on "/" reports nonzero available space.